The voice-room tests are flaky because network requests from one step or test are still running when the next begins. Their late answers land in the wrong place, for example re-entering a room that the test is leaving. Each step should start only after earlier requests have settled.

Right now `VoiceRoomTest.leave` opens 更多 and taps 退出房间 straight away. The room screen's own requests may still be out at that point, and an answer to reading the room again re-enters it, which can undo the leave. The shared base will gain a static `answered()`. It waits until OkGo's dispatcher has no running or queued calls, then idles the main looper. Calling it at the start of `leave` means the exit happens after the room has caught up. I use the shared helper rather than copying the one `YScreensTest` has. The base's teardown will also cancel stragglers so they cannot reach the next test.

The gifting fixture seeds givings rows with `room_id` and `total` but no recipient. I add `to_user` 10000002 to each row, probably so the data matches what the room's gift ranking reads now. A test should pin down that leaving reliably reaches OUTROOM and closes the screen, and that the 23-giver ranking still shows.